The callout (content on a coloured body with an arrow on one edge) has no test that renders it from the Java-facing entry point. Nothing checks that its content appears or that drawing records where the arrow tip sits, so a broken shape or tip calculation could go unnoticed. It needs a UI test covering both.

The state holds `arrowBounds` and `arrowTipOffset`, and only the drawer writes them during drawing. Before the first draw, `arrowBounds` is `Bounds.ZERO`. So the tip offset is a good signal that the shape was actually drawn. I build a state with 8-unit corners, `TopCenter`, `FullTriangle`, zero offsets, a 14×14 arrow and `showArrow` true. I wrap a `Text("Type here")` lambda through `w0.b_2.c(3, hint, false)` and call `v9.a` with white, a shadow and that content inside a 200×80 dp box. Then I assert the text is displayed.

For `TopCenter` with a full triangle, `arrowTip` returns the middle of the arrow's outer edge, at `left + width / 2, top`. `computeArrowBounds` puts `top` at 0 because this is not a bottom side. So the y coordinate must be exactly 0. The x coordinate depends on density and on the callout's laid-out width, which probably follows its content rather than the whole box. Because of that I only assert it is positive rather than an exact value.

The state's `arrowTipOffset` now has a different holder type, `g1_2`. The test reads it through `state.real.arrowTipOffset.value` and casts the value to `e1.c_2`. What `real` refers to is unclear, and I still need to check that this path resolves.